The Mintegral bidding adapter still completes win notices through the internal auction callback, with failures reported as a plain message string. Other network adapters now use the public bidding callback, whose failures carry a structured error. Mintegral should match them, so the bidding layer gets the same callback type and error shape from every network.

Today MintegralBidding.notifyWin takes BidController.AuctionCallback from the internal bidding package. When winNoticePending is set it clears the flag and checks bidResponse. If that is null, it calls callback.failed with a built string, "Failed Win notice: Bid is null Code: 0". Otherwise it sends the win notice and calls onBidLoaded with an empty JSONObject. A repeated call skips the notice but is still meant to succeed rather than fail the auction, as the comment says. The Pangle and MyTarget adapters are moving to the public BidCallback in com.cleversolutions.ads.bidding, and Pangle already reports failures through onBidFailed with a BidError. So Mintegral should switch the same way instead of keeping an adapter around the old callback.

I'll swap the import to BidCallback, add BidError, and change the override signature. The null-bid failure becomes onBidFailed with a BidError whose code is 0, keeping the same message text so logs don't change. Everything else in the method stays as it is. The base BidAgent signature and any other callers probably need a look too. A test should check that a null bid on the first call yields onBidFailed with code 0 and that exact message. It should also check that a valid bid yields onBidLoaded.